Tests start the game in several different ways. Some build the activity straight from Robolectric, some call TestGame.start(), and some trigger SDK init by hand with INTLAnalytics.getUAID. The result is duplicated setup that does not match a real app launch. Every test should start the game the way Android does, including launches with a given intent such as a deep link.

Right now the AppsFlyer deep-link test builds MainActivity with Robolectric using a VIEW intent and idles. It then calls INTLAnalytics.getUAID("AppsFlyer") and idles again so the AppsFlyer module actually starts. Other tests repeat this with small differences. FacebookInitTest has its own startOnDevice helper. That helper marks the Google ad-id service as unbindable and creates the manifest's content providers before starting. I want one start path in TestGame that does the whole process start: providers, the missing ad-id service, and the launcher or given intent. It should also return the ActivityController, and with the whole process start the getUAID nudge is no longer needed.

Here the test should only call TestGame.start with the VIEW intent for the onelink URL. After that, the imports for Robolectric, MainActivity and INTLAnalytics go away. The test still has to show exactly one 1301 result, which proves the deep link reaches the game and the backend through a normal launch and not through a manual kick. I still need to check that TestGame.start idles enough for AppsFlyer's callback to arrive.